The app parses JSON through two separate in-house wrappers, the c2 classes here and a json package elsewhere, while other code uses fastjson. Having several parsers with slightly different accessor names and number handling makes it harder to maintain and reason about how server replies are read. The profile screen is one of the holdouts. Its account binding, nickname-status, user-info, profile-update and email/phone unbinding replies should be parsed with fastjson like the rest of the app. What the screen does with each reply must not change: the same success checks, error codes, dialogs and stored fields.

This activity reads every server reply the same way. It calls JsonParser.parseObject on the response string, checks a "success" boolean and then either reads a nested object ("user", "profileInfo", "modifyNickName") or reads the "error" object and its integer "code". The QQ union-id lookup follows the same pattern. It first cuts the body out between the first "(" and the first ")" and then parses that text. All of this goes through c2.JsonObject and c2.JsonParser. Other files are leaving their own json.JsonObject/JsonParser for fastjson at the same time, so this screen has to follow or it will be the last one using the old parser.

The mapping is mostly mechanical. JsonParser.parseObject becomes JSON.parseObject. getJsonObject becomes getJSONObject. containsKey, getString, getBoolean and getInteger keep their names. The one real choice is the integer accessor. The old getInt feeds primitive int locals and fields: the error code, nickModifyStatus and userInfo.gender from "sex". Here I use getIntValue rather than getInteger, because getIntValue returns a primitive and gives 0 for an absent or null value instead of a null Integer that would fail on unboxing. The other files use getIntValue for the same job, and it is better to stay consistent with them. The one place that already calls getInteger on the "error" object in the profile-update path keeps getInteger, because that name exists in fastjson as well.

I use JSON.parseObject and not JSON.parse. JSON.parse returns a plain Object and I would need a cast. The other files that used JsonParser.parse move to parseObject for the same reason, since the code needs a typed object for the lookups.

There are edge cases where fastjson may not act like the old wrapper. In fastjson, getBoolean returns a boxed Boolean. So the expression rootJson != null && rootJson.getBoolean("success") depends on "success" being present, and I need to check how a reply without it should be handled. Most of these callbacks sit inside a try, but I should confirm each one. The failure branches still read getJSONObject("error") and use the result without a null check, exactly as before. A reply with no "error" object therefore behaves as it does today, and I should be aware of that and not assume it is covered. Zero is not a code this screen treats specially, as far as the branches I can check go. Still, getIntValue returning 0 where getInt might have thrown should be confirmed against the old wrapper's behaviour. The JSONP-style QQ body is plain JSON once it is sliced out, so fastjson should parse it the same way.

There are knock-on changes. The helpers this code passes JSON objects to have to accept fastjson's JSONObject. That includes StringUtils.getStringOrEmpty here, StringUtils.getLongOrZero and ResponseErrorHandler.handleResponseError used elsewhere, and possibly model constructors such as SubjectModel. They probably change alongside, but that still needs a look. The fastjson dependency must be on the module's classpath. Once no file imports the c2 or json packages any more, those can be dropped.

For tests, I want to feed canned replies through these callbacks. First, a success reply with "user" and "profileInfo" fields, to check that gender and the other fields land in UserInfo. Second, a failure reply carrying "error" with codes 5003 and 5164, to check that the right dialog or toast fires. Third, a "modifyNickName" reply, to check nickModifyStatus. Fourth, a reply missing "success" or with an error that has no "code", to pin down what happens in each case now that fastjson does the parsing.